The push-message model is being changed to expose plain Kotlin properties, and its read flag is being renamed. This screen still calls the old accessor methods for the read flag, title and ads type, so it no longer fits the model and probably won't compile. Update it to the new model while keeping the behaviour the same: the message is marked read before it is saved, a missing title closes the screen, and the ads-type rules are unchanged.

Right now the activity uses Java-style accessors on the message. It calls setRead(1) on the parcelled copy before launching the background database update. It checks getTitle() to decide between initData() and finishing. It compares getAdsType() against "2" (preload an interstitial and show it on back) and "1" (show the inline banner). The messaging service already writes adsType and the other fields with property syntax, while this screen still uses explicit getters and setters. Once the model exposes real Kotlin properties and the flag is called isRead, those method calls stop matching. The fix is to switch to property access: isRead = 1, title, and adsType.

The flag stays an Int, set to 1 here and 0 in the service, even though the name now sounds boolean. I'm leaving the type alone so the stored values don't change. Any other place that reads or writes the old name, such as list adapters, DAO code or a persisted column name, still needs a look. A test should check that the saved row has the read flag set to 1, that a message with a null title finishes this screen, and that the ad branches still follow "1" and "2".